In the device chooser list, a row whose device has no image URL sometimes shows another device's photo instead of the default avatar. This happens when rows are recycled while scrolling. Rows without an image should always show the default avatar so users don't mistake one device for another.

Right now `convert` in `DeviceChooseAdapter` handles two cases. When `getImgUrl()` is null or empty, it sets `icon_user_main` directly with `helper.setImageResource`. Otherwise it loads the URL through Glide with that icon as placeholder and error image. The direct set goes around Glide. If the recycled `civ_headImage` view still has a Glide request pending from a previous item, that request can finish later and overwrite the default avatar with the other device's picture. I could cancel the old request with `Glide.with(mContext).clear(view)` and keep `setImageResource`. I'd rather load the drawable resource through Glide itself, because a new `into` on the same view replaces the earlier request. That keeps both branches in Glide's request lifecycle and matches the other adapters.

The same change goes into `ContactsAdapter` and `PillBoxBindWatchAdapter`, which also set the default avatar directly when the URL is null or empty. A test should scroll a list where a row with a slow-loading URL gets reused for a device with an empty or null URL. The default avatar must still be showing after the slow load would have finished.